Cleanup across the plugin. Optional values are read with get(), which hides the intent that an empty value would be a bug. Lambda names like c and p are cryptic. Cooldown text and class names are formatted differently in each place. The aim is consistent, readable code with no change to what players experience.

In the ability item service, classOf filters TyrantClass values with a lambda parameter named c. The inventory cleanup loop reads owner.get() after an earlier check has already handled the empty case. The behaviour there is correct. But get() does not tell a reader that emptiness has been ruled out, and some linters flag it. I want orElseThrow() in that spot and the same swap at the other call sites that use get(). That is clearer than restructuring the checks or reaching for ifPresent, which would disturb the continue-based flow of the loop.

Switching from get() to orElseThrow() throws the same NoSuchElementException on an empty Optional, so nothing changes at runtime. Renaming c to tyrantClass only affects readability. In this file I need to confirm the loop still clears slots for foreign classes and extra copies. That means holding an item of another class, or two of your own, should still leave exactly one.